VideoNode31 is typed too loosely. It implements the broad VideoType interface, and getGroupMemberHolder returns the generic GroupMemberHolderApi. Callers that need the group-member-node view of the child therefore have to downcast. The node and its getter should expose that narrower contract directly, so callers get precise types the compiler can check.

Right now VideoNode31 implements VideoType. Its getGroupMemberHolder fetches the child through ComposerSessionAccessor.getChildTree, using GroupMemberHolder2.class and key -1088721167, then casts the result to GroupMemberHolderApi. That type is wider than what callers use. Some sibling nodes are being moved to the same pattern: the holder implements an interface named after the specific child it holds, and its getter returns the specific child interface, as in RangeTree5 and ToggleGroupHolder. I'll make VideoNode31 implement VideoTypeGroupMemberHolder and have the getter return and cast to GroupMemberHolderApiGroupMemberNode.

The lookup itself keeps the same class and key, so only the static types change. The cast only holds if GroupMemberHolder2 implements GroupMemberHolderApiGroupMemberNode, and that still needs a look. The new interface has to declare getGroupMemberHolder with the narrower return type, and the other method VideoNode31 overrides must still be declared on it. Any callers typed against VideoType probably need updating. A test should confirm that getGroupMemberHolder returns an instance of the narrow type without a ClassCastException.